The sign-in screen's rules dialog has no test coverage. Nothing today checks that tapping "规则" on the sign-in home screen opens the rules, that they load and show "如何签到" with no loading spinner left over, or that the "关闭" button in that dialog dismisses it. A broken close button would leave users stuck behind the dialog. This should be covered alongside the other checks that dialog close buttons work.

The existing SignInTest already logs in with Screens.signIn, builds MainActivity, closes the popup ad and waits for the home screen via the R.id.search_msg_tips_num view. It then taps R.id.sign_off_iv to reach SignHomeActivity through next(main). I can reuse that path to get onto the sign-in home screen. From there I need to tap the "规则" text. BianminTest.findText already locates a view by its text in a decor view, so I'll import it rather than write a new lookup.

The rules show in a dialog, not an activity, so next() won't find them. I'll go through ShadowDialog.getShownDialogs() and keep the one that is a SignRuleDialog. Other dialogs may be open at the same time, for example a loading dialog, so picking the first one would be fragile. Taking the last SignRuleDialog in the list is enough. If none is found, the test fails with a null dereference, which still counts as a failure.

The content probably loads from the stub server. So I'll wait until the dialog's decor view shows "如何签到" and Screens.noLoadingLeft() is true before tapping "关闭". After the tap, rules.isShowing() must be false, which needs an assertFalse import. The test pins down three things: the dialog opens, its text loads, and its close button really dismisses it. The refund code dialog and the version-update prompt get matching close checks.